The YeahMobi native ad wrapper requests ads through the ad SDK's single-letter classes (`f.a`, `d`, `a_2`). These names are unclear and break whenever the SDK is updated. The ad refresh should go through the SDK's documented public API so it keeps working and reads clearly.

Right now `refreshAd()` in `YeahMobiNativeAd` calls `f.a(id_, mContext, d.RATIO_19_TO_10, new a_2() {...})`, and the imports pull in `a_2`, `d` and `f` from `com.pridefen.ads.core`. What those classes are is only clear from context: a service entry point, an image-ratio enum and an event listener. Code that depends on such names is fragile, because an SDK upgrade can rename them. The SDK has named equivalents, `CTService.getAdvanceNative`, `CTImageRatioType.RATIO_19_TO_10` and `CTAdEventListener`, so I am switching to those and keeping the same id, context, ratio and anonymous callback body.

The listener overrides, such as `onStartLandingPageFail(CTNative)`, stay as they are. I still need to check that every method in the anonymous class matches `CTAdEventListener`'s signatures, or the build fails. Other files probably use the short names too and should get the same treatment. A quick test should confirm that a refresh still delivers the native ad and that the callbacks fire.